Copying a tree with a remap spec can only leave paths out; it cannot move them. For Electron apps we need to relocate parts of the fetched distribution, such as lifting a macOS bundle's Contents up a level or renaming the Linux executable. The copy should honour those moves and create whatever folders the new locations need.

Today the copy loop in Shell walks the source. For each entry it takes the relative path, walks that path and each of its parent prefixes, and skips the entry if remapSpec.remap returns null for any of them. When remap keeps a path, it returns it unchanged, so the destination is always target plus the original relative path. With the RemapSpec that gains `glob -> dest` rules, remap returns the new location. It already looks at the path's parent prefixes and lets the first matching rule decide. So the loop should take remap's result directly as the relative path and skip the entry when that result is null, instead of doing its own prefix walk.

Once entries are moved, a file or link can land somewhere whose parent was never copied as a directory entry. One case is a directory that was left out while something under it was moved. Another is a dest that is an invented folder. So before creating a symlink or copying a file, I create the parent directories, as the directory branch already does. An empty relative path stays the root. A test should check that a moved entry arrives at its destination with its parents created, and that excluded subtrees are still dropped.